Several test helper classes each have their own copy of the same code. One copy waits for a visible shell with a given title, another reads private fields by reflection, and another answers dialogs. Because the copies drift apart, a fix made in one is missed in the others. Each test package should use one shared helper for each of these jobs.

Right now Ui, Parts and Publish each define a static shell helper. It polls display().getShells() on the UI thread, sleeps 100 ms between polls, and gives up after 300 tries with "no dialog " plus the title. The copy in Publish has an extra argument for a shell to skip, and it also skips disposed shells. Parts and Browser each hold a reflective get(owner, path) that walks the superclasses. Browser also holds answering. I plan to move all of these into TestRepository, which already offers display, ui and pause. I will keep both shell signatures there so that callers such as PublishModelTest's shell(SUBMIT, wizard.getShell()) keep their behaviour.

In this test file, the calls Ui.shell("Preferences") and Ui.shell("Connect to Repository") become TestRepository.shell. ConnectionWizardTest needs the same edit. The helper classes need static imports and can drop the imports they no longer use. The existing tests, running unchanged, are enough to check that the timeout and the matching on the title still behave the same.